The product list adapter in FragmentProduct has small code-quality warnings. The bound item parameter is named `s`, which says nothing about what it holds. Values handed to `String.format` are wrapped in `String.valueOf` for no reason. I want this cleaned up with no change in what users see. It belongs with the same lint-style tidy-up going on in other screens (redundant casts, parentheses and calls), so the codebase reads consistently.

Today the `convert` override in the `CommonAdapter` binds each `ProductBean.ListBean` under the name `s`. That reads like a String, not a list item. It fills the title, the shortened `getResp_desc()` (limited to 20 characters), the applicant count, the maximum amount and the loan description. It then loads `getResp_img()` with Glide. For the count and amount it calls `String.valueOf(...)` before passing the value to `String.format` with a `%s` placeholder. That conversion adds nothing, because `%s` already turns its argument into a string. Whether it is a boxed number or a String, the text comes out the same. The one case worth checking is a null object return: `String.valueOf` of a null object gives "null", and `%s` of null also gives "null", so the output stays the same either way.

I'll rename the parameter to `bean` everywhere it is used, including the Glide `load` call. I'll also drop the two `String.valueOf` wrappers. I'm leaving the 20-character substring logic and the format strings exactly as they are, since this is purely cosmetic and should not move any behaviour. There is no logic to test. A quick check that a product row still shows the same count, amount and truncated description is enough.